When a nightmare vine turns to face a new supporting neighbour after a block update, it loses its other state. A waterlogged vine comes back dry, for example. A vine that reorients should keep its waterlogging and any other properties, and only its facing should change.

The neighbour-update code in NightmarevinesBlock handles a vine whose support is gone. It searches the directions for another valid side, and if that fails it tries a second direction, dir2. Either way it builds the replacement state by passing NightmarevinesBlock.block's default state into the anonymous `with` helper, which sets the facing property to the opposite of the chosen direction. Because it starts from the default state, every other property is reset. The facing changes correctly, but waterlogged drops back to false.

The fix is to pass the vine's current `state` into `with` at both call sites, so only the facing is overwritten. I am not changing the helper, because it already copies its input and swaps only the facing. A test should place a waterlogged vine on a wall and give it a new neighbour on one side. It should then remove its original support and check that the resulting state equals the wet state with facing WEST.